The broadcastreset command answers the wrong people. A player without the reset permission gets no reply at all. A permitted player who adds extra arguments is told they lack permission. It should work like broadcastreload, where a player without permission sees the "Keine Berchtigung" message.

Reload and reset also have no tests. We need coverage that they restart the plugin, send their confirmation texts, create their message files, and that reset really discards edited files and brings back the default broadcast prefix.

In Command_Broadcast_Reset, the else that sends Broadcast.KeineBerechtigung sits on the wrong if. It belongs to the argument check nested inside the permission check, so it fires for a permitted player with the wrong argument count. The permission check itself has no else, so a player without permission falls through silently. The comment there describes exactly this misbehaviour.

The smallest correct fix is to move that else out one level so it pairs with the permission check. Then refused players get KeineBerechtigung. I could also add a usage reply for wrong arguments, as broadcastreload gives ("Verwendung » /broadcastreload"). That would likely need a new message key and a default in the reset config, so I keep the fix to the permission branch. The new test asserts an empty reply for "/broadcastreset x", which records what the command does afterwards. It also checks that Message-Reset.yml exists by then, so the command's own message file is written even when nothing else happens. The no-permission text is spelled "Berchtigung" in the output. The test compares against that exact string and does not correct it.

The tests need to pin down several things. For reload, the output contains "Plugin deaktiviert" followed by "Plugin aktiviert" and ends with the reload confirmation. Message-Reload.yml is created, and a broadcast afterwards still reaches Cem with the "Broadcast »" prefix. For reset, I overwrite Message.yml with a custom text first. After reset I expect the same deactivate/activate output, the reset confirmation as the final line, an empty plugin folder, and a following broadcast using the default "Broadcast" prefix instead of the edited one. A third test covers reload's usage reply, the refusal for Ben on both commands, and the silent "x" case for reset.